The replay map screen's code is hard to read because several names say the opposite of what they hold. The gap between consecutive replay points is called "days" even though the time helper seems to return a different unit. The loader thread is named as if it polls, though it runs once. The map-style flag reads as "night mode" but is true for the light style. In the date handling, Jalali and Gregorian values carry each other's names. I want these names to match what they hold, with no change in behaviour, so the replay and date logic is easier to maintain.

In the replay screen, the loader walks through the replay list. For each pair of neighbouring points it adds the distance to totalDistance and stores NetworkUtils.timeBetween of the two English dates in a field called gapDays. If that value is greater than 2, the point becomes a separate marker through addModelMarker. Otherwise it joins the route through addRoutePoint. A threshold of 2 makes sense for splitting a trip into segments only if the unit is minutes. Read as days, it would almost never split anything. As I read it, timeBetween returns minutes, so the field should be gapMinutes. That unit is worth confirming in NetworkUtils before I settle on the name. The comparison and the threshold stay exactly as they are.

The thread field pollingThread is misleading as well. It is created from loaderRunnable and started once. postUpdate checks it for interruption, and the loader interrupts it once the map work is done, before playback starts. Nothing repeats, so loaderThread matches both the runnable's name and what the thread actually does. The style flag has the same kind of problem. When the app is not in dark mode, the code sets mapStyle to 1, shows ic_moon and sets nightMode to true. So "true" really means the light style is showing and the button offers a switch to night. I am renaming the flag to isLightStyle and leaving the toggle logic untouched: false goes to true with style 1 and the moon icon, and true goes to false with style 2 and the sun icon.

The date code is the worst of these. In both date-picker click handlers, a PersianDateTime built from the picked millis is called gregorianDate, even though the comment beside it says it yields the Jalali year-month-day. It becomes persianDate. In onDateSet the names are fully swapped. A JalaliDate is called gregorianDate, and the result of CalendarConverter.toGregorian is called persianDate. That result is then parsed into millis and copied into startYear/startMonth/startDay or the end equivalents. I am swapping both names together, so that jalaliDate is the input and gregorianDate is the converted value. Doing them at once matters, because renaming one first would clash with the other. Separately, the catch variable ex2 becomes plain ex, which matches the other catch blocks.

I considered going further, for example fixing the getDay() + 1 offset or changing how the flag is tested. I am choosing not to. Those would change behaviour, while this pass is meant to be naming only, so that it is easy to review and carries no risk to the replay output. Any logic question belongs in its own change.

Java does not let a local variable or catch parameter reuse the name of a local in an enclosing scope. So I still need to check that no enclosing local named ex surrounds the catch near ensurePlayServices. I also need to check that no persianDate or jalaliDate already exists in the scopes of the two click handlers or in onDateSet. All the renamed fields are private, and every use I know of sits inside these methods. A project-wide search should still confirm that nothing else, such as layout bindings or reflection, refers to the old names.

No tests should need to change, since behaviour stays the same. If tests exist, they should pin down these points. A gap greater than 2 from timeBetween produces a marker, and a gap of 2 or less extends the route. The initial style is style 1 with the moon icon when dark mode is off, and one tap switches it to style 2 with the sun icon. Picking a Jalali date in onDateSet sets the start or end year, month, day and millis from the converted Gregorian date.